The UI service is reached through an unclearly named accessor, UiEnvService.getInstance2(), while the app-wide service uses AppEnvService.getInstance(). Callers should use one plain accessor name so lookups read consistently across handlers and loading tasks.

In RootHandler, case 4660 dismisses rootActivity.progressDialog and then calls showUpdateDialog twice through UiEnvService.getInstance2(). Many loading tasks reach the same service the same way, including VersionCheckTask, UpdateCheckTask, ArriveTimeTask, FavoriteLoadTask, LogoutTask and the mine and attention tasks. The "2" suffix says nothing, and it sits next to AppEnvService.getInstance() on the same lines. I want every caller to use UiEnvService.getInstance(). The arguments stay as they are, and so does the order of calls in case 4660. This is purely a rename at the call sites.

I am not adding a wrapper or an alias. Keeping both names would leave two ways to reach the service. I still need to look at UiEnvService to confirm that getInstance() exists and returns the same instance getInstance2() did. Every remaining caller has to move, including ones in files I haven't opened yet, or the build breaks. A test should confirm that no references to getInstance2 remain. It should also confirm that message 4660 still dismisses the progress dialog and shows the update dialog.